The Robolectric test classes' doc comments still begin with planning labels such as "Issue 12, jobs 2 to 4 and 7:" on the class and "Job 2:" on a test method. These numbers refer to a work breakdown that a reader of the code cannot see, and they go stale as the work moves on. The comments should simply describe what each class or test covers, with the issue and job numbers dropped and the descriptions themselves left as they are.

In this scan test class, the class comment opens with "Issue 12, jobs 2 to 4 and 7:", and the comments on the cloud-certificate login test, the mobile-certificate test, the scanned-PDF test and the unknown-codes test open with "Job 2:", "Job 3:", "Job 4:" and "Job 7:". The rest of each sentence already says what the test does: which user, which certificates, PIN or PIN-free, which P7 or P1 signatures. The prefix adds nothing a reader here can act on. The same pattern runs through the sibling test classes (LicenceTest, HomeTest, PinTest, SignTest, LogTest, BiometricTest, SignSettingsTest, ElectApplyTest, CaptchaTest), so I am clearing all of them together, not just this one.

The simplest fix is to strip the prefix and keep the description word for word. When the prefix ended a sentence start, such as "Job 4: a PDF…", I capitalise the first remaining word, except an identifier such as "o1", which stays lowercase. In the multi-line Job 3 comment only the first line changes; its continuation stays as it is. I am deliberately not rewording descriptions or moving the numbers into @see tags or test names. That would be a larger edit with its own review burden. It would also keep the numbering alive, which is exactly what I want gone.

These are comment-only edits. No assertion, method name, server port or setup changes, so test behaviour is untouched and there is nothing new for a test to pin down. The existing suite should still compile and pass as before. Afterwards I should search the test sources for any "Issue N" or "Job N" left in other comments, probably in the further test classes, so the cleanup is complete and consistent.